In the multi-player screen, tapping the pause/resume control or the single/multi layout toggle crashes with an UnsupportedOperationException ("not in the build yet: ActionCallback kind 11/12"). Both controls should work. Pause/resume should stop or restart every player at once, and resuming should recover players that failed or ended. The layout toggle should switch between single and multi view and adjust audio to match. Both controls should do nothing while playback is not visible. Today nobody can pause a multi-view session or change its layout without the app crashing.

Right now the dispatch switch in ActionCallback sends kinds 11 and 12 to the shared branch that throws UnsupportedOperationException. The receiver for both kinds is a MultiPlayerActivity, so each control in that screen bound to these kinds fails as soon as it is used. I am taking 11 and 12 out of the throwing group and giving each its own case that casts the receiver to MultiPlayerActivity. Every other kind still in that group keeps throwing.

Kind 12 is the simple one. If the activity isVisible(), I flip singleModeState from the current isSingleMode() and then call updateVolumes(), so audio follows the new layout. When the screen is hidden, nothing happens. Kind 11 is the pause/resume toggle. Its state is held in mutedState and read through isMuted(). The name is unclear, but it acts as the pause flag. It is also gated on isVisible(). After I flip the flag, the rest of the case reads isMuted() again, so every later decision sees the new value instead of a stale local copy.

When the toggle pauses, I call resetReconnect for every index in players, so a later resume starts from a clean reconnect state. Then, whichever way the flag went, every ExoPlayer gets setPlayWhenReady(!isMuted()). When the toggle resumes, I go through a toList() copy of players with a running position. I use the copy because scheduleReconnect may well touch the snapshot list while I walk it. For each player there are two cases. If getPlayerError() is non-null and CatalogUtils.isRetryable says it can be retried, I call scheduleReconnect with the flag set to isLiveOrReady(position, player) || errorCode == 1002. Otherwise, if the playback state is 4 and the player is live or ready, I schedule a reconnect with true. The position counter gets the usual index-overflow guard through CollectionsKt.throwIndexOverflow. It can only go negative after an int overflow, so in practice it never fires. syncSessionState() and updateReadyState() run last, after every play flag and reconnect is set, so session and ready state reflect the final picture.

I considered restarting every player on resume, but that would fight the reconnect bookkeeping. The per-player error and ended checks follow the same rules the player listener applies when state changes, so manual resume and automatic recovery agree. A non-retryable error gets no reconnect. A player that ended but is neither live nor ready is left alone.

This does not stand alone. The default MultiPlayerActivity branches of PlayerListener also stop throwing. They now handle resetReconnect on leaving playing or ready, scheduleReconnect on state 4, and the status messages, using the same activity members I call here. PlayerSlotAction switches to CollectionsKt.getOrNull and counter.setIntValue. Those members must be reachable from this class: players, mutedState, singleModeState, resetReconnect, scheduleReconnect, isLiveOrReady, syncSessionState, updateReadyState, updateVolumes. Their visibility in MultiPlayerActivity still needs a check.

Tests should cover the following. A hidden activity changes nothing for either kind. Pausing sets playWhenReady false on all players, resets reconnect for each index, and schedules no reconnect. Resuming sets playWhenReady true. A retryable error with code 1002 on a player that is not live schedules a reconnect with the flag true. A retryable error with another code passes the isLiveOrReady result as the flag. A state-4 player that is not live or ready gets no reconnect. syncSessionState and updateReadyState run after the players are updated, whichever way the toggle went. Kind 12 flips the mode and calls updateVolumes each time.